The order screens compare product types against bare integer codes: 4001 for seat tickets, 4002 for coupons and 4005 for group-buy deals. These codes are repeated across the order detail screen, the order list adapter, the my-orders fragment and the order commit screen. Nothing in the code says which number means which product, and a mistyped code would quietly send an order down the wrong branch. I want each product type written by a readable name that is defined in one place, with exactly the same behaviour as today for every order.

The order detail activity compares product type values with the literals 4001, 4002 and 4005 in more than a dozen places. These checks decide whether the order-id and cinema-order rows show, which status flag counts as expired, whether the merchant line appears, which action buttons are shown and what "重新购票" opens, which layout and placeholder image are used, whether sharing is offered, and which timeout message appears. The same literals appear in the order list adapter, the my-orders fragment and the order commit activity. The hints about what each number means are scattered Chinese comments such as 座位票, 团购 and 优惠券, the analytics labels "seat", "coupon" and "groupon", plus the comments in this file.

The fix is to give each code a name on the Order document class: a seat type, a coupon type and a group-buy type. Then every comparison uses the name. I'm putting them on Order rather than in a separate constants holder because Order is the type that owns getProductType, and every caller already imports it. The one exception is the order commit activity, which needs a new import. An enum would read better, but getProductType returns an int from the server data. Switching to an enum would mean converting values at the parsing boundary, and that is more than this cleanup needs. The constants must be static final int with constant initialisers, because this file's switch on productType uses them as case labels, and so does the commit activity's switch on orderPayVo.getProductType(). Anything less than a compile-time constant will not compile there.

The most important edge case is keeping exactly which value each check reads. Some checks use order.getProductType(), and others use the activity's productType field, which is set separately through setProductType. The comments already point out this mismatch. Making the two sources agree would be a behaviour change, so this cleanup leaves every check reading the same value as before and only swaps the literal for the name. The operators stay the same too: the `!=` checks against the seat type stay `!=`, and the reversed forms like "4005 == productType" just become the name on the left. The status strings "100", "101", "102" and "2" stay as they are. They are a different code space, and naming them is out of scope here.

The comment above the sharing check still says "product type 4001", which is accurate. I'll leave it, because the number in prose helps anyone matching it against server data.

Besides this file, the same substitution has to happen in MyOrderFragment (the timeout hint and the rebuy branches), in OrderListAdapter (the rebuy-on-timeout marking, the per-type layout branches and the image and placeholder choice) and in OrderCommitActivity (analytics events, the onResume timer, the pre-order timer setup and the layout switch). Other code that compares product types probably exists too. I'll search for the three literals across the project so no comparison is left using a bare number. I'll check each hit, since 4001 and friends could also be unrelated numbers, such as request codes or error codes.

A test should pin down that the three constants equal 4001, 4002 and 4005. If someone changes a value, every branch would start disagreeing with the server. Beyond that, the existing behaviour should come out identical. For orders of each type with the relevant statuses, check that the detail screen makes the same visibility and expired decisions. Also check that the list adapter marks only seat orders as rebuyable on timeout and that the rebuy button opens the same screen per type. Because the change is meant to preserve behaviour, a clean compile of both switches plus these checks is enough.